The activity and several other screens import view binding classes and helpers from bare top-level packages: databinding, adapter, spinner and views. Those packages don't match where the classes are generated or defined, so the code doesn't resolve. The imports need to point at the real package locations so the project compiles.

MasterTabHostActivity imports three things from bare package names. MasterTabBinding comes from databinding, MasterTabPagerAdapter from adapter, and SpinnerSelectionListener from spinner. Generated view binding classes live under the application's namespace, which is probably eldalia.com.au.mivovel given the activity's own package and the R import elsewhere. So the binding should come from eldalia.com.au.mivovel.databinding. The pager adapter sits beside GaugeSpinnerAdapter in app.adapters. The spinner listener belongs with the other handlers in app.mivovel.handlers, next to TabSelectionListener and NavigationClickListener.

I'm only fixing imports, not moving classes to match the stale paths, because the real locations are already used consistently by sibling imports. The same stale prefixes show up in other Kotlin and Java files: ChartsBinding, ReadingEditBinding, ExportBinding, GaugeEditBinding, and ViewBindings from views. Each gets the same correction. A grep for any remaining databinding., spinner., adapter. or views. imports is still worth doing. The test is simply a clean build with no unresolved references.